The field on SportsPlayItem that holds the zoom column view is being renamed from matchZoomColumnView to zoomColumn. PlayerViewManager still reads it under the old name, so it stops compiling. It needs to follow the rename so that autoplay keeps starting with the right zoom column view.

PlayerViewManager starts playback in two places. In the first, it picks the item at top minus getWrappedStartPosition(), casts its data to SportsPlayItem, and reads matchZoomColumnView. In the second, it checks with instanceof before casting and reading the same field. Both pass the value to startPlay. Since the field now has a new name, the simplest fix is to read zoomColumn at both sites and keep the local variable name as it is.

I am not adding a getter or changing the casts. The first site still casts without an instanceof check, and I am leaving that as it is, because this task is only the rename. The index arithmetic and the wrapped-offset comment stay the same. Other files that read the old field name probably need the same update, so I will search the project for matchZoomColumnView. A test should check that startPlay receives the item's zoomColumn for the item at the unwrapped index.